The pause menu's music toggle no longer works with the rest of the game. The table type it depends on has been renamed, and music now goes through the audio service instead of the old music player. Turning music on or off from the pause menu should start or pause playback through that service, the same way the activity's lifecycle does. The menu should also keep building against the renamed table.

Right now PauseMenu keeps a GameTable host and takes one in its constructor. Its music toggle flips the setting through GameConfig2.setMusicOn and then calls play() or pause() on dataManager.musicPlayer. The other classes that hold the table, such as WinDialog, FreeCoinsPanel, GameHolder, CardStrategy and AIThread, now refer to it as Table. GameActivity drives music through dataManager.audioService with startPlayMusic and pausePlayMusic. So PauseMenu is left on a type name and a player field that the rest of the code has moved away from.

I'll change the field and constructor to Table. I'll route the toggle through audioService.startPlayMusic and pausePlayMusic, picking one by the new isMusicOn value, as it does now. Using the same calls as onPause and onResume keeps a single audio path. Whether musicPlayer still exists elsewhere needs a look. The analytics event stays as it is. A test should check that toggling from off starts music, toggling from on pauses it, and the saved setting matches.